The certificate edit page no longer builds against the current view and application framework. The shared base page, the e-signature helpers, the checkbox and help-tip widgets, the context manager and the time-unit handling have all moved or changed shape, but this page still uses the old forms. Until it is brought in line, the certificate editor cannot be compiled or shipped alongside the pages that have already been updated. It should behave exactly as before for editors: the same fields, tips, signature prompts, expiry explanations and reset link.

Right now the page still subclasses BasePage2 using the old hooks: addInitScripts, a protected appendJavaScriptFileNames, and isFormPage. It also imports two classes named ViewContext, one from the certification package and one from the view package, and that clash alone stops it compiling. The signature button relies on ESignatureButton with setAssignmentIds, setLabels, setSubmitScript and setMessage. Checkboxes use CheckboxComponent with generate() and setDisabled. Help tips come from the old tip package and are configured with setText or setContent. Periods are typed as TimeUnit2. Each of these no longer matches what the surrounding framework offers, and the sibling certificate pages are being moved over to the same replacements.

The cause is API drift, not a logic bug, so I want to change names and types and leave behaviour alone. On the base page that means overriding setupPlugins, widening appendJavaScriptFileNames to public to match the parent, and overriding isEditable in place of isFormPage, keeping the same true return and the same script and plugin chain. I drop the certification-package ViewContext import and keep the view one. The e-signature button moves to ESignatureBuilder, with the same config, assignment id, label, script suffix and message passed through setSigners, setPrompt, setFormId and setOptions. The decode(...) arguments stay as they are, and I leave their values unread.

For the widgets I could write a thin local adapter that keeps the old CheckboxComponent-style calls. But CheckboxField is already imported and used elsewhere on this page, and the other certificate pages use it directly, so using it directly keeps things consistent. renderCheckbox therefore returns render().toString(), and disabling goes through getInput().setDisabled(!onSale). HelpTip now takes an IconType, and I pass QUESTION everywhere so the icon shown stays a question mark. Content goes through withContent, and because that takes a string, buildDateExplanation has to call toString() on the Element from buildExpirationTips. Its return type also narrows from TipComponent to HelpTip.

The smaller adjustments come next. Assessment settings are now reached through getConfiguration(). The form settings code becomes getId(). The image base comes from getPaths().getImageBase() with no argument. EKPDate.showDate now returns a String, so the local variable's type changes. The IMG setClass result needs a cast back to IMG. In the static buildTips, the constructor now takes the ViewContext itself rather than its page context. TimeUnit2 becomes java.time ChronoUnit in both TimeOffset.createInput unit arrays, restricted as before to DAYS and YEARS, and in the signatures of buildExpirationTips, formatDate and buildTips.

For edge cases, buildExpirationTips still returns an empty span when validPeriod is 0, the unit is null or the start is null, and that check has to carry over to ChronoUnit. record.getFixedPeriodUnit() and getValidPeriodUnit() must now return ChronoUnit, and TimeOffset must accept it. I still need to check that the record and TimeOffset classes have moved to ChronoUnit too. Any external caller of the public buildTips or buildExpirationTips with TimeUnit2 will also break and needs updating. I should also confirm that CheckboxField exposes toElement() and getInput(), since the permission checkbox uses both.

A test should pin down that the expiration tips for a fixed start with DAYS and with YEARS give the same dates as before. A null unit or a zero period should still produce an empty span. The checkbox HTML should keep its name, id, checked state and disabled flag. The signature button should carry the same config and assignment id. The help tips should render their text with the question icon.